The navigation protocol classes in `Nav` use a parser type and an "or builder" interface from a package named `unnamed`, not protobuf-lite's own `Parser` and `MessageLiteOrBuilder`. The same holds for the other message classes (IMMessage, NoticeMessage, CardMessage, BackDelMessage, NoticeGroupMessage). These messages already extend `GeneratedMessageLite`, so their public `parser()` methods and OrBuilder interfaces should expose the standard protobuf-lite types. Callers can then treat them like any other lite message, and the code no longer depends on that `unnamed` package, whose purpose is unclear. Wire format and behaviour must stay the same.

Each message in `Nav` (NavMessage, IMServerListRequest, IMServerListResponse, IMServerListResponseBody, IMServerEndpoint, FallbackEndpoints, NavigationMeta, NavigationConfig, NavData, AuthAck, Auth) keeps a `private static volatile MessageParser<T> PARSER`. In its `GET_PARSER` branch it reads that field into a local, and if the local is null it synchronizes on the class and reads it again. The public static `parser()` method is typed as `MessageParser<T>` but returns `DEFAULT_INSTANCE.getParserForType()`. Each `...OrBuilder` interface extends `MessageOrBuilder`. Both `MessageParser` and `MessageOrBuilder` are imported from a package called `unnamed`. Several of these interfaces already override `getDefaultInstanceForType()` to return `MessageLite`.

The problem is the mismatch between this type layer and the runtime the classes actually use. They extend `GeneratedMessageLite`, whose parser contract is `com.google.protobuf.Parser` and whose OrBuilder contract is `com.google.protobuf.MessageLiteOrBuilder`. Declaring fields and return types against the `unnamed` types means `parser()` claims a type that lite does not produce. Code that wants a standard `Parser<T>` or a `MessageLiteOrBuilder` cannot use these messages without going through that package. The `getDefaultInstanceForType()` overrides returning `MessageLite` already match what `MessageLiteOrBuilder` declares, so the interfaces are effectively written for that contract.

I'll change the imports to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Then I'll retype every `PARSER` field, every `parser()` return type and every `GET_PARSER` local to `Parser<T>`, and make every OrBuilder interface extend `MessageLiteOrBuilder`. I'm not switching to the full-runtime `com.google.protobuf.MessageOrBuilder`. These classes are lite, and that interface brings descriptor and reflection methods they cannot implement. I'm also not keeping the `unnamed` types and adapting them to protobuf, because that keeps the dependency this task is meant to drop. The double-checked locking and the `volatile` modifier stay as they are; only the declared types change.

The sibling message classes need the same treatment so the codebase is consistent. IMMessage, NoticeMessage, CardMessage, BackDelMessage and NoticeGroupMessage all carry the same `PARSER`/`parser()`/`GET_PARSER` pattern. Their message classes and nested builders implement the OrBuilder type directly, sometimes by fully qualified name (`unnamed.MessageOrBuilder`), so those references also need to point at `com.google.protobuf.MessageLiteOrBuilder`. Other files probably do the same and still need a look. Once nothing references the `unnamed` package, I'll check whether it can be removed or whether something else still uses it.

The edge case I care about is callers. Anything outside these classes that stores `X.parser()` in a `MessageParser` variable, or passes these messages where `unnamed.MessageOrBuilder` is expected, will stop compiling. I need to search for such uses and update them in the same change. Behaviour should not move: the value returned by `parser()` still comes from `getParserForType()`, and serialization is unaffected, so the bytes on the wire are the same.

A test should pin down several things. For at least one message, such as IMServerListResponse, `parser()` should return a `com.google.protobuf.Parser`, and calling it twice should return the same instance. Parsing the serialized bytes of a populated message with that parser should give back an equal message. An instance of each `...OrBuilder` type should be assignable to `MessageLiteOrBuilder`, and its `getDefaultInstanceForType()` should return the class's default instance. A build with no remaining imports from `unnamed` covers the rest.